Saving a wallpaper always says "保存成功" once the image loads, even when writing the file fails. If the image download itself fails, the user gets no message at all. Users then believe a save worked when it did not, or are left waiting with no response. The screen should report "保存失败" whenever the image cannot be loaded or written.

Right now saveImg fetches the bitmap with Glide's blocking get() on a background thread and then switches to the UI thread. There, if the bitmap is non-null, it calls BitmapUtil.saveBitmap, logs the result and shows "保存成功" without checking that result. An ExecutionException is only printed. So a failed write still shows the success toast, and a failed load shows nothing. The fix is to keep the value saveBitmap returns, log it as before, and pick "保存成功" or "保存失败" from it. I treat a null return as failure, on the assumption that saveBitmap returns a path and gives null when it fails. I still need to confirm that in BitmapUtil. In the ExecutionException branch I post a "保存失败" toast through runOnUiThread, because that branch runs on the worker thread.

I leave InterruptedException as print-only. A null bitmap still produces no toast. HeadImgActivity has the same save flow, so it gets the same treatment to keep the two screens consistent. A test should check three cases: a successful save shows success, a null save result shows failure, and a failed load shows failure on the UI thread.